The cut and extract flow tests each repeat the same steps at their end. They find the single file a run saved in AudioVideoMixer, check its name against the title plus seconds, and then open the saved-files screen and confirm it lists only that file. Thumb dragging is done two ways: one test has a private helper, and the other inlines its own touch events. The saved-files test also has a private list loader. I want these steps shared, so each flow test reads as what it checks and any new flow test can reuse them.

Today CutFlowTest has a private drag that sends down, move and up touch events to a RangeSeekBar. ExtractFlowTest builds its own down and up events with no move in between. Both tests filter the AudioVideoMixer folder by extension and assert there is exactly one match whose name fits the title, digits and extension. Both then follow to MyVideoList or MyAudioList, wait for the list adapter, and compare the one row against the file name with ".mp4" or ".aac" replaced by "|". SavedTest keeps its own list() that waits for the adapter. These are copies of the same thing.

I'll move these pieces into Testing, next to follow, rows and waitFor, since the flow tests already import it statically. The helpers are savedList for the loaded list, savedFile(title, extension) for the one saved file, assertListsOnly(screen, file) for the single-row check, and drag. The list check takes a MyVideoList. That covers the audio screen too, because SavedTest already holds a MyAudioList in a MyVideoList variable. Rather than hard-coding the extension, I'll take the title by cutting the file name at its last dot, so one check works for any type. ExtractFlowTest will then use drag, which adds a move event to its gesture. Its assertion on rangeStart and rangeEnd still has to hold with that. savedFile resolves the folder from Environment.getExternalStorageDirectory(), while the tests used their storage field. These probably match, but that needs a look. If the folder is missing, listFiles returns null and the test fails with a null pointer error rather than a clean assertion. That is the same as before. The title goes into the regex unquoted, which is fine for "clip".

The old imports of SystemClock and MotionEvent in the flow tests, and of ListView and List in ExtractFlowTest, are no longer needed, and Testing gains Environment, SystemClock and MotionEvent. No new test is needed. The existing cut, extract and saved tests must keep passing with the same checks on duration, codec and rows. That is what shows the shared helpers behave like the copies they replace.